The tobacco control program ViewModel still points at the repository provider under its old mixed-case name, AfhcRepoProvider. The repository layer now uses the AFHC naming for it, so this file has to follow. Otherwise it no longer lines up with the helpers and ViewModels that already use the new name.

Right now TblTobaccoCtrlProgramViewModel imports app.database.repo.AfhcRepoProvider and takes it as the type of its public tblTobaccoCtrlProgramRepository property. The rename is project-wide. Other files already take AFHCRepoProvider: the updateTobaccoCtrlProgram and insertTobaccoCtrlProgram helpers, and the insert extension that forwards to insertAllPrograms. AfhcReportingRepoProvider is becoming AFHCReportingRepoProvider in the same way. The right fix is to switch this import and the constructor type to AFHCRepoProvider and leave the ViewModel's behaviour alone. A type alias would keep the old name alive, and the aim is to drop it.

The property name and its val stay as they are, so callers that read tblTobaccoCtrlProgramRepository are unaffected. I still need to check whatever constructs this ViewModel, probably a factory or the database wiring file, to confirm it now passes an AFHCRepoProvider. No logic changes, so the main test is that the module compiles. A quick run of one insert and one update through the ViewModel would confirm that the calls still reach the repository.